Cache mode values are passed around as bare integers (0 for none, 1 for memory, 2 for disk, 3 for both). The request builder's default and the callback's checks are hard to read and easy to get wrong. Every use should refer to one shared, named definition of these modes.

Right now the RestApiRequest Builder sets cacheType to a literal 0 in its constructor. CommonCallback starts mCache at 0 and tests it against 1, 2 and 3 to decide between putMemory and the disk write. The only explanation of what those numbers mean is a Korean comment and a code comment. A reader has to decode the convention in two places, and a typo like comparing against 4 would compile silently. I'm pointing both files at named values in Constants.CACHE_TYPE (NONE, MEMORY, DISK, ALL) in the config package. I'm keeping them as int constants instead of an enum, because setCacheType(int) and the int fields stay as they are and existing callers can keep passing ints.

The values must keep their current numbers: NONE 0, MEMORY 1, DISK 2, ALL 3. That way behaviour does not change. A test should check that a default-built request has a cacheType equal to NONE. It should also check that ALL triggers both memory and disk saves, MEMORY triggers only memory, and DISK triggers only disk. Other callers still passing literals probably need a look.